Across several activities that let users attach pictures, the request-code constants for images have crossed names. The album picker is launched with the constant called RETURN_IMAGE_FROM_CAMERA, and the camera capture with RETURN_IMAGE_FROM_ALBUM. The picture edit screen for mass health records has the same mix-up, and only a comment warns readers about it. The flows do work today, but anyone reading or editing the code is easily misled. The names should match what each request actually does, and the behaviour must stay exactly the same.

In this activity, goChoosePics puts key_max on the picker intent and starts it with RETURN_IMAGE_FROM_CAMERA, which is 1001. The camera intent writes to fileName through EXTRA_OUTPUT and is started with RETURN_IMAGE_FROM_ALBUM, which is 1002. onActivityResult only acts on RESULT_OK. It routes RETURN_IMAGE_FROM_ALBUM to addModle(fileName) and RETURN_IMAGE_FROM_CAMERA to dealChoosedPic(intent). So the pairing is consistent but backwards, and a Javadoc comment exists only to explain the inversion. The medicine edit, first visit, inquiry detail and call service activities have the same crossed pattern with their own numbers.

I could keep the constants as they are and reword the comment, but that leaves the trap in place. I will swap the names instead. RETURN_IMAGE_FROM_ALBUM takes 1001, the value the picker already uses, and RETURN_IMAGE_FROM_CAMERA takes 1002. Every start call and every branch in onActivityResult moves with the rename, so each integer still leads to the same handler and the explanatory comment can go. Keeping the values where they are matters because something outside the activity may match on the raw numbers. FirstVisitActivity, for example, hard-codes cases 1001 and 1002 for its suggestion layout. The album constant is an Integer and the camera one an int. Comparing requestCode against either unboxes safely, so the mismatch is harmless and I leave it.

The other activities need the same treatment, each keeping its own values. CallServiceActivity's constants are public, so any external callers probably need a look. A test should assert that the picker is started with 1001 and the camera with 1002. It should also check that a RESULT_OK for 1001 reaches dealChoosedPic, that 1002 reaches addModle with fileName, and that a non-OK result does nothing.